The account screen's response and click listeners each begin by copying their captured fields, such as the fragment, the dialog or the image file, into local variables, and then work only through those copies. This adds indirection without adding behaviour. I want the listeners to read their fields directly, so the code is easier to follow and consistent across the account-screen callbacks. What they do must stay exactly as it is.

In ProfilePicUpdateListener.onResponse, the first line copies this.myAccountFragment into a local named fragment. Every later use goes through that local: requireActivity for SharedPreferencesHelper, refreshProfileDetails, and both showAccountToast calls. The local is assigned once and never reassigned, so it is only an alias. Other listeners follow the same pattern with their fields, including the image file in ProfilePicUploadListener and the dialog in DeleteAccountClickListener. I will drop the aliases and refer to this.myAccountFragment directly. The alternative would be to keep the locals and make them final, but they carry no meaning beyond the field, and the stated goal is direct field access.

The one thing that could change behaviour is the field being reassigned between reads. The field is probably set once in the constructor, though I should confirm it is not reassigned elsewhere. The branching must stay as it is: a null response or a non-success status goes to the error toast with the value 3. The profile image is stored only when the result is present and the URL is non-empty. The refresh and success toast with the value 1 still run when the URL is missing. I will make the same edit in the upload, delete-account and logout listeners. Tests should pin down all three outcomes: null response, success with a URL, and success without one.